The web-view extraction callback reaches the reactive library and its subscriber through short, unclear names such as `b`, `a()` and `k.a.a0.a.b()`. It is hard to tell which calls emit an item, which complete the stream, and which threads the channel-loading work runs and reports on. Surrounding code has the same problem. I want this code written against the library's ordinary, readable API with a properly typed subscriber, and no change in behaviour, so it can be understood, reviewed and maintained.

Right now `WebViewCallback` stores its subscriber as a raw `b`. On the success path it starts a `ChannelLoader` call chained as `.b(k.a.a0.a.b()).a(a.a()).a(() -> {}, Throwable::printStackTrace)`. Then it posts `loader::destroy`, calls `subscriber.b(task.item)` and `subscriber.a()`. On the failure path it reports `update(-2, 0)` to the task listener, posts the destroy, and makes the same two subscriber calls. Reading the code only makes sense if you already know that `b` means emit, `a()` means complete, and the scheduler arguments mean io and main thread.

I will type the field and constructor parameter as `Subscriber<? super MediaItem>` from reactivestreams. The wildcard still accepts any subscriber that can take a `MediaItem`. The emit and complete calls become `onNext` and `onComplete`. The loader chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could keep the raw type and only rename the calls, but a typed subscriber lets the compiler check that the item really is a `MediaItem`. Whoever constructs `WebViewCallback` probably has to pass a correctly typed subscriber now, so those call sites need a look. The same rewrite has to land in the other places that use these names: the download, player, search and HTTP-client code.

Ordering must stay exactly as it is. On both paths the loader destroy is posted first, then exactly one `onNext(task.item)`, then `onComplete`. The failure path must still send `-2` before finishing. A test should pin that order and count on both paths with a recording subscriber. It should also check that an error from the loader subscription is only printed and never reaches the subscriber.